The contact detail screen no longer lines up with the shared APIs it depends on. Screens across the app each call a differently named entry point to play their opening transition. Several view-model, contact-lookup and text helpers have also been renamed or moved, so this activity calls names that no longer match. I want this screen to use the same single enter-transition call as the other screens, and the current accessors, with no change in what the user sees. That covers the header, the menu visibility rule, the export item and the slide-in animation.

Right now the activity plays its opening animation through `playEnterAnimation`. Other activities use `apply`, `enter` or `start` for the same job. All of them are converging on `startEnterTransition`, so I'll switch this call and keep the existing `AnimationListener`. That listener hides `topDropRectView` on start and slides it in afterwards. The contact-existence check currently goes through `localContactManager().findLocalContactId`. That lookup now sits on `getAccountStore().findRawContactId`, and the `< 1` threshold for offering the export item stays as it is.

Two spots need care. First, the menu-visibility test reads `viewModel.getOperations().size()`, and the view model now exposes that collection as `getLoadingDialog()`. The name is unclear for something with a `size()`, and in another activity a `getLoadingDialog()` was just renamed to `getAdapter()`. So I want to confirm that this view model's accessor really returns the operations list before relying on it. The condition itself stays the same: the menu shows when the size is greater than zero or `isVisitAddable()` is true, and hides otherwise. Second, the header sets `projectNumDeteil` from `viewModel.getDeptId()` via `TextViewUtils.setTextSafe`. The dept id is probably numeric, so `TextViewUtils.setLong` is the matching helper. I should still check how it formats a zero or missing id. The name line keeps `setTextSafe` with the single-space join.

Other activities need the same transition rename, plus their own accessor updates for sync, adapter and data loading. A test should pin down three things. The menu is visible exactly when operations are non-empty or a visit can be added. The export item appears only when the raw-contact lookup returns less than 1. The header shows the dept id, and `topDropRectView` is invisible when the enter animation starts.